Several gallery activities, Gallery170272 among them, decide whether a photo entry is empty by comparing strings with reference equality. They also never close the asset stream after setting the wallpaper, nor the MediaStore query cursor. Empty-entry detection should rely on string content. The streams and cursors should be released every time, so that repeated wallpaper or share actions stop leaking resources.

Right now the photo-path lookup tests `photoFiles[photoPosition] != ""`. That compares references, not content. Whether an empty string from `getStringArray` is the same object as the literal depends on interning, so the check is unreliable. I'll switch to `!"".equals(...)`. Putting the literal first also keeps it from throwing on a null element. In the wallpaper paths, the code opens an `InputStream` from the assets, passes it to `WallpaperManager.setStream`, and then drops it. If `setStream` throws, the stream is never closed either.

I'll wrap each `setStream` call in try/finally and close the stream there. I'm choosing that over try-with-resources to match the existing style. The enclosing IOException handlers still reset `wallpaperPending` as before. The cursor from the MediaStore lookup is read to get the URI and is never closed, so I'll close it once the uri has been decided, with a null guard because the query can return null. The same three patterns exist in the sibling gallery activities (170201, 170290, 170279, 170277_Content), so they need the same fixes. Other gallery classes probably need a look too. A test should check that an empty array entry yields no photo path, and that the stream and cursor are closed on both the success path and the failure path.